The settings screen, along with several adapters and activities, compares the Android API level against bare integers such as 11 and 21. Each settings row picks its background this way: a fixed button drawable below API 11 and from API 21 on, and the theme's selectable background in between. A reader has to recall which release each number stands for, and a mistyped digit would be hard to spot. We want these checks expressed in terms of the named Android releases so the intent is clear. Behaviour on every device should stay exactly as it is.

In this settings class, each row's background is set by an if/else-if/else chain. It runs once per row, in several places in the class. If Build.VERSION.SDK_INT is below 11, the bg_controller LinearLayout gets R.drawable.button. If it is 21 or higher, it gets the same drawable. Otherwise a TypedValue is resolved for the theme's selectableItemBackground and used. A comment above the first block explains the rule and notes that the other rows repeat it. The logic itself is fine. The trouble is that 11 and 21 are magic numbers, and the reader has to map them to Honeycomb and Lollipop from memory.

The fix is to use the framework constants. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.LOLLIPOP is 21, so I replace each literal with its named equivalent. The operators stay as they are: strict less-than for the Honeycomb bound, greater-or-equal for the Lollipop bound. The boundaries hold exactly. API 11 still takes the middle branch, and API 21 still takes the button drawable. The drawable and attribute being applied do not change either.

I also considered collapsing the repeated chain into one helper method. The first and second branches do the same thing, so the condition could become a single range check. That would be a cleaner result, but it is a structural refactor on top of a readability cleanup. It would also make a pure constant substitution harder to review. For now I keep the structure as is and only name the constants. Merging the duplicated blocks can be a separate step.

The same pattern appears elsewhere, so it should be handled consistently. The history and bookmark adapters use the identical background rule. The main activity gates a Samsung-specific indeterminate progress bar on API 21 and a setRotation call on API 11. The details fragment checks 21 for padding and 8 for abandonAudioFocus, which becomes FROYO. The dialog activity sets status bar colors from 21 on. The same cleanup extends to other magic numbers. The bookmark adapter's visibility ints 8 and 0 become View.GONE and View.VISIBLE. The TTS result codes -3 through 1 become the TextToSpeech.Engine CHECK_VOICE_DATA_* constants, which needs the TextToSpeech import. The TTS request code 4 becomes BravoDict.REQ_TTS_STATUS_CHECK. The rating request code 7 becomes BravoDict.RATE_NOW. The hard-coded 42188800L database size becomes MyDBHelper.DATABASE_SIZE.

Those named fields must already exist with the same values, or be added with them, or behaviour would shift. Before relying on them I need to confirm that REQ_TTS_STATUS_CHECK equals 4, RATE_NOW equals 7, and DATABASE_SIZE equals 42188800. I should also check that the TTS engine constants match the literals they replace. The comment in the TTS switch that refers to "except 1" should be updated to name CHECK_VOICE_DATA_PASS. The billing request code 100 is left alone here. The Build.VERSION_CODES constants are compile-time ints, so this compiles identically regardless of minSdk.

No runtime behaviour should change, so testing is about equivalence. A check on devices or emulators at API 10, 11, 20 and 21 should confirm that settings rows get the button drawable at 10 and 21 and the selectable background at 11 and 20. A simple unit assertion that HONEYCOMB == 11 and LOLLIPOP == 21, plus the app constants equalling their former literals, would pin the substitution down.